The complaint/feedback screen (Suggest) still builds its list with the old builder calls and helper names, which no longer match the page-source builder that the other list screens now use. It should compile and show the same feedback list, header behaviour and pull-to-refresh as before.

Right now initViews sets the complaint title and wires the back button. It registers a SuggestEventListener through addEventListener. It then chains createPageSource().bindFrame(listBox).setItemLayout(R.layout.mine_feedback).setItemBinder(new SuggestItemBinder(this, context)).build(), and hands the resulting RecyclerView to PullRefreshHelper. The builder has moved to bindIndex, provideData and loadList, as MyShare2, ServerCenter, Setting and OrderDetailLoader are also adopting, so this chain has to follow. I could keep the old method names as thin aliases on the builder, but every screen is moving over, so one vocabulary is cleaner.

The listener and binder also get names that say what they do: SuggestHeadPaddingAction, probably because it adjusts header padding, and SuggestViewInit. Those classes have to exist with the same constructor arguments, (this) and (this, context), in another file, and that still needs a look. loadList must still run before getRecyclerView, so the existing comment holds. A test should open the screen and check four things: the complaint title shows, rows inflate from mine_feedback, pull-to-refresh wraps the list, and back closes the screen.